The tests in HighlightsSearchPromoteTest sometimes act as the wrong user. Each test signs in its own address (ada@example.com, lin@example.com). It then takes whichever token the server's user map happens to return first. The tests in this class share one server, so once more than one user has signed in, that token can belong to someone else. The calls then hit another user's workspace and the test fails for reasons unrelated to what it checks. Each test should reliably use the token of the user it just signed in.

Right now both tests call SignedInStart.signIn with an email and get back a workspace id. They then fetch the token by taking the first key of server.getUsersByToken(). That only works while exactly one user is registered. The server is probably a shared field from ServerFirst, reused across the class's tests, so by the second test the map likely holds both ada and lin. Iteration order over the map's keys is not something I can rely on. The token may then belong to the other user, and calls like api/reader-highlights would post into a workspace that token does not own.

I could clear the server's users between tests, or change signIn to return the token as well. Clearing state touches shared setup that other tests may depend on. Changing signIn's return value ripples into every caller. The narrower fix is a small private static helper in this class. It searches the entries of getUsersByToken() for the one whose value's getEmail() equals the signed-in address and returns that key. Both tests then call it with their own email. Using findFirst().get() means a missing user throws immediately, which is the right loud failure in a test. It assumes emails are unique per user in that map, which holds here since each test uses a distinct address.

Nothing else needs to change. The tests themselves pin the behaviour down. They should pass no matter which order they run in, whichever user signed in first.